The chooser presenters under the new-payment flow no longer line up with the shared chooser base class and its item model. The obdator chooser overrides members with meaningless short names, sets and reads its recipient type through equally opaque calls, fills item fields under old names, and imports a data model class under a name that no longer exists. It should build again against the current base contract, using the same readable member names as the sibling choosers. Search, selection results and error logging must keep behaving exactly as they do today.

Right now ObdatorChooserPresenter sets its recipient type in init by calling k5 with PaymentRecipientType.OBDATOR.value. It reads the type back through L4() when it builds bundles. Its overrides are H3 for the initial load, O2 for the selected-item bundle, R2 for the no-result bundle, l3 for errors and t5 for search. Each ChooserItem gets additionalText and description. The Single from service.searchSyvinor goes through RxSchedulers.applySchedulers(). None of these names tell a reader what the member does, and the base class and ChooserItem they target are being reworked, so the presenter stops compiling.

The sibling presenters are moving to the same vocabulary: loadItems, buildResult, buildNoResultBundle and search, plus an items property on the base. Kbk, Nds, PaymentReason, PayerStatus and TaxYear all converge on those names. I'll follow them here: loadItems, buildResult, buildNoResultBundle, handleError and search. I'll use the base's type as a plain property, assigned in init and read in both bundles, instead of the setter and getter pair. For the item fields I'll use subTitle and address, which is what ChooserItem now declares. I won't add local wrappers that keep the old names alive, because the point is one readable contract across all choosers.

The data model class in welrera.ru.bl.obdator.dataModel is now Obdator. Renaming every local use of Syvinor would spread the edit across the load function, both mapping blocks and the cast in buildResult. An import alias, Obdator as Syvinor, keeps that code as it is and only fixes the reference. Because loadSyvinor returns a Single, I'll use RxSchedulers.singleTransformer(), the Single-specific transformer. It probably has to exist on RxSchedulers, and I still need to check that it applies the same subscribe and observe schedulers as the old call.

The behaviour has to stay put. Both loadItems and search still dispose an in-flight searchDisposable before subscribing again, so a slower earlier response can't overwrite newer results. loadItems still passes a null search string and delivers through displayItems, while search delivers through showChooserItems. I'm leaving that difference alone. Errors are still only logged through warnThrowable, so the view gets no message. The title still falls back from shortName to name to an empty string, and the address falls back from address to addressShort to an empty string. doOnSubscribe and doFinally still drive showProgress and hideProgress.

The wider base-class rework has to land alongside this. That includes the type property, the renamed abstract members and the ChooserItem fields, plus the other chooser presenters and any views or fragments that call into them. I'll need to check those callers. The bundle keys stay the same: "result", "noresult", "type" and "IS_OBDATOR_CHOOSER_SPECIAL_RESULT". So whatever consumes the result should need no change, but I still need to confirm that.

A test should pin down several things. After construction, type equals PaymentRecipientType.OBDATOR.value. buildResult returns a bundle holding the selected Obdator under "result", that type under "type", and isTaxThirdParty under the special-result key. buildNoResultBundle puts the query under "noresult" with the same type and flag. The mapped items carry formatRequisites output as subTitle and use the address fallback. A second search disposes the first subscription, and a failing service call is logged without touching the view's error display.